The banner view on the game detail header uses misleading local names. The value called pageCount in the page-change callback is really the position within the image list, not a count. thePosition in the adapter is unclear, and a findViewById result is cast for no reason. Readers are misled about what these values mean. The names should say what the values are, and behaviour should not change.

In the ViewPager2 page callback, onPageSelected takes the looping adapter position modulo the list size and stores it in pageCount. It then shows that value plus one over the list size, for example "2/3". That value is an index into the data list, and calling it a count reads like the total, which is what the right-hand side of the label actually shows. onBindViewHolder does the same reduction into thePosition. It uses that to pick the model and to report clicks to mOnItemClickListener. I'm renaming both to index so the two places read the same and match their meaning.

The BannerViewHolder constructor casts findViewById to ImageView, which generic findViewById makes unnecessary, so the cast goes. The same cleanup runs in the neighbouring welfare fragment, detail activity and images adapter. The arithmetic stays untouched, including the existing assumption that the list is non-empty when binding. The index captured in the click listener is still a local that is never reassigned, so it remains usable inside the anonymous class. Nothing else in this file refers to these locals. A test only needs to confirm that the page label and the clicked index are unchanged, for example position 7 with 3 images still showing "2/3" and reporting index 1.